The notification-permission dialog in LocationPermissions is built by writing fields of AlertDialog.Builder's inner object directly and by calling a bare method to show it. The dialog should instead be set up through the builder's public API, so the code is readable and keeps the same behaviour.

Right now the dialog code reaches into the builder through unclear members. It writes `builder.a.f` with the rationale string, which is probably the message. It writes `dialog.a.m = true`, which is probably the cancelable flag. It ends with `dialog.a()`, which is probably show. Nobody reading this can tell what it does. It also depends on private fields rather than the AlertDialog.Builder contract. I'm replacing these with setMessage, setCancelable(true) and show(). That is better than adding comments beside the field writes, because the public calls state the intent and work in any library version. Other files get the same cleanup at this point, for example the Realm and CleverTap calls.

Behaviour should not change. `notificationsPermissionAsked` is still set before the builder is created, so it stays true if the user cancels. The negative button still runs CallbackClickListener with onCancel. The rationale branch still decides which positive listener is used. The dialog stays cancelable, but now I need to confirm that `setCancelable(true)` is right in both branches. A test should check that the dialog shows the rationale text, can be dismissed, runs onCancel when cancelled, and sets the asked flag even when cancelled.